Camera UI views read device feature flags and layout guideline percentages through several different lookup entry points. ZoomView uses one of them, other views use others, and this makes it hard to tell where a value comes from or to change how lookups behave. ZoomView should read the second-tele-camera support flag and its bottom and shutter-area guideline positions through the same shared feature checker used by the other views. Zoom shortcut behaviour and layout must stay the same.

ZoomView currently imports feature.FeatureConfig and uses it in two places. In the tele zoom shortcut path, when teleZoom is not 5000, it logs a warning and then checks FeatureConfig.isSupported(CameraFeature.SUPPORT_BACK_SECOND_TELE_CAMERA) together with engine.getPhysicalLensZoom(CameraId.BACK_SECOND_TELE) == 5000 before possibly adding the X5 shortcut. During view setup it sets bottomGuideline and shutterAreaGuideline from FeatureConfig.getFloat with LayoutParameter.BOTTOM_GUIDE_LINE and SHUTTER_AREA_GUIDE_LINE. Other views such as NightShootingView and LayerManagerView are moving their own lookups to feature.FeatureChecker, so ZoomView should use it as well.

This is a straight swap. I change the import to feature.FeatureChecker and replace the three call sites. I keep the key types as they are, CameraFeature from app.camera.feature and LayoutParameter. IntelligentView and BraraTixPipMode are moving to app.feature2 key types, but mixing that into this file would widen the change for no benefit here. FeatureChecker probably offers isSupported and getFloat with the same meaning. NightShootingView and LayerManagerView already call getFloat with LayoutParameter, which supports that. I still need to confirm that isSupported takes a CameraFeature key, or compilation will fail.

There are no new edge cases if the semantics match. The && means the physical lens zoom is only queried after the feature check passes, and that order stays the same. I will search for any other FeatureConfig references in this file. A test should check two things. On a device with a second tele camera at 5000 the X5 shortcut is still added. The two guideline percentages should equal what the previous lookup returned.